The tab click dispatcher in BeautyTabMenuFragment switches on bare integers (20, 21, 22, 23, 25–30, 0) to decide which listener callback fires. Nobody reading it can tell which beauty module each number means, and if the module type numbering is ever defined or changed in one place, this switch silently drifts. I want the dispatch to refer to the shared, named module type values so it is readable and stays consistent with the rest of the beautify code, with no change in behavior.

Today dispatchTabClick takes an itemType and maps literal numbers to callbacks: 20 to onSkinClick, 21 to onShapeClick, 22 to onEyeClick, 23 to onNoseClick, 27 to onBrowClick, 28 to onLipClick, 29 to onTeethClick, 25 to onFaceClick, 26 to onMouthClick, 30 to onRestoreClick, 0 to onBackClick, with a default branch after that. Those numbers are probably the same type codes carried by BeautyModuleEntity items, but nothing in the switch says so. I'll replace each literal with the matching named constant from the beautify data package, importing BeautyConstants. The constant names come from what each code means as a module type (TYPE_SMOOTH, TYPE_TONES, TYPE_ACNE, TYPE_TALLER, TYPE_EDIT_CROP and so on), not from the listener method names, so some pairings read oddly, for example TYPE_ACNE leading to onEyeClick. I'm keeping the existing number-to-callback mapping exactly and not renaming listener methods here; that is a separate question.

The constants must be compile-time static finals so they remain legal case labels, and each must hold the same value the literal had: 20, 21, 22, 23, 27, 28, 29, 25, 26, 30 and 0. Two constants sharing a value would break the switch at compile time, which is a useful guard. Other places that compare type codes by literal probably need the same treatment. A small test should feed each former literal value through dispatchTabClick and check that the same callback fires, and that an unknown value falls to the default.